The intercourse-note screen has small bits of needless indirection. One temporary is built only to be returned. Another boolean holds the cursor's first-row check and is then tested once. An ability value goes into a local and is added to the list on the next line. The sibling medicine fragments have the same kind of clutter. The code should read more directly, with no change to behaviour, so that later work on these screens is easier to follow.

In NoteIntercourseFragment, setupChart builds an IntercourseChartView into a local and returns it straight away. Two cursor methods store cursor.moveToFirst() in notEmpty and test that flag once. The loop also puts calculateMangthaiAbility(curDate) into mang_thai_ability just to insert it at index 0 of mAbilityValues. None of these names adds meaning, so I can inline each one. The one point to check is order. In the second cursor method, notEmpty is assigned before have_sex is set to 0. Once the call moves into the if, moveToFirst runs after that assignment. have_sex is a plain local set to a constant, so the reorder changes nothing, and the call still happens exactly once before any getter runs.

I am keeping the cursor handling as it is. Null checks and closing the cursors fall outside a tidy-up, and adding them would change behaviour. The same pass goes through the medicine fragments. MedicineOtherFragment declares where and selectionArgs as null only to hand them to query and delete, so I pass null directly. MedicineTranhThaiFragment builds "0" by string concatenation, and a literal says the same thing. A test could probably pin down that mAbilityValues keeps its order, with non-sex days recorded as 0, and that the note loading still reads the same _id and have_sex values.